In the outlet list, an outlet card sometimes shows the wrong availability styling. After you look at a city with an outlet that has no delivery or no pickup, switching to another city can show a fully available outlet with a red, struck-through delivery or pickup label. Its working-hours label can also stay hidden. Each card should show only its own outlet's delivery, pickup and hours state, however the list was scrolled or refiltered before. Otherwise customers are told a shop cannot deliver or is closed when it actually can deliver or is open.

The binding code in OutletAdapter only styles the "bad" case. When delivery_available is not "1", it gives txtIsDeliverable a dark red background tint and adds STRIKE_THRU_TEXT_FLAG. When it is "1", it only sets the "Delivery: " text with the range. Pickup works the same way: the red tint and strike-through on txtDeliveryMode are applied only inside the not-"1" branch. RecyclerView reuses ViewHolders, so a card that once held an unavailable outlet keeps its tint and strike when it is rebound to an available one. The hours label has the same gap. When is_work_timings is "1", the code formats the times but never makes txtOutletTime visible. A card that was hidden for an outlet without timings therefore stays hidden, probably because the other branch sets it to GONE.

My fix is to make every branch set the full state rather than relying on layout defaults. In the available branches, I clear the background tint list to null and remove only the strike flag with a bitwise AND-NOT, which leaves the other paint flags alone. In the timings branch, I set txtOutletTime to VISIBLE. I could reset everything at the top of onBindViewHolder, but pairing each set with its own clear keeps each label's logic local. One assumption needs a look: a null tint should match the layout's original look, which holds only if the layout doesn't define its own tint.

The test should show a city whose outlet lacks delivery, pickup and timings, then switch to a city whose outlet has all three, so the same card is reused. It should then assert that neither label has the strike flag, that the hours text is formatted, and that the hours label is visible.